Clean up unused local variables in the file-check methods of UsbFileChk, namely fileReadChk and decItemFileSize. They trigger compiler and IDE warnings and mislead readers about how the stream is handled. Behaviour must stay exactly the same.

In fileReadChk and decItemFileSize, a local FileInputStream named fis is declared and set to null. The reading appears to go through a separate inputStream, so fis is probably never touched again. fileReadChk also declares an int numRead set to 0. Nothing seems to read it: the single inputStream.read call discards its return value. These dead locals cause "unused variable" warnings, and fis wrongly suggests a stream that might need closing. I still need to confirm in the full method bodies that neither fis nor numRead is referenced later, for example in a finally block.

The fix is just to delete the declarations. I am not going to start using numRead to loop until the buffer is full, even though the code hints at that. That would change behaviour and is a separate concern. Deleting them leaves the logic and the returned sizes unchanged. A test only needs to check that both methods still return the same file size for a readable file, and 0 where they do today.